The widget data service is wired to the wrong collaborators and APIs. It takes a generic component builder and a reminder repository instead of the widget user and widget desktop data sources. It logs through an old widget logger rather than the analytics tracker. It loads luggage through a raw fetch instead of building widget data. It lists widgets from a user data source flow instead of the travel plan details. It also uses stale field and method names. The service should compile against the current data layer and behave the same for callers. It should also accept plan ids that may be absent.

Right now the service's constructor takes a `ComponentBuilderImpl` as the widget store and a `ReminderRepository` for the per-widget cleanup. It then calls `updateWidget`, `insert` and `deleteByWidgetId` on them. Its loaders take a non-null `planId`. `loadLuggage` goes to `travelService.fetchLuggages`, while its siblings all call `build…WidgetData` methods. `loadWidgetList` collects `getWidgetUserDataSource()` with `toList`. Deletion-style updates log through `WidgetLogger.log`. Preview objects are built with an `id` argument. All of this is out of line with the data layer the rest of the widget code now uses.

The cause is drift between this service and its collaborators. The store should be the `WidgetUserDataSource`, whose insert-style call is `save` and which still has `updateWidget`. The desktop cleanup belongs to `WidgetDesktopDataSource`, which probably exposes `deleteByWidgetId` with the same meaning. `WidgetPreviewData` names its key `widgetId`. The travel manager offers `buildLuggageWidgetData` alongside the other builders, and all of them take a nullable plan id. So I retype the two constructor parameters, switch `insert` to `save`, and rename the preview argument. I point luggage at the builder so all four preview kinds return the same shape of widget data. I also widen the loader signatures to `String?`.

For the widget list, I could keep collecting a flow. However, the travel service already holds `travelPlanDataSource` with `getPlanDetails()`, so I call that directly. That lets the `toList` import go. This changes what `loadWidgetList` returns, so its callers need a look. For analytics, I replace `WidgetLogger.log` with `Analytics2.track` and pass `manageProps.toEventMap()`. I need to confirm that conversion exists for the props type. The empty event name is kept as it is.

Edge cases are few. `buildPreview` still returns null when `expandPlanId` is null or blank, so widening the loaders to nullable does not change that path. Other callers may now pass null, and the builders have to handle it. `insertWidget` still treats a generated id of zero or less as failure. It still prefers a positive provided id over the generated one, so `save` must return the same kind of row id that `insert` did. `updateWidget` returning zero or less still short-circuits before the desktop cleanup runs.

Other places need to change too. Whatever constructs this service must pass the new data sources. `WidgetPreviewData` must have the `widgetId` parameter. `TravelWidgetManager` must expose `travelPlanDataSource` publicly.

Tests should pin down the following:
- each widget base id produces a preview with `widgetId` set and the matching payload;
- a blank plan id yields null;
- an insert with a non-positive provided id takes the id from `save`;
- a failed update neither deletes desktop entries nor tracks an event.